In the premium onboarding pager adapter, the string that holds each slide's title is named `TestStr`. The name reads like leftover test scaffolding, and its capitalisation does not follow Kotlin local-variable style. Anyone reading the per-slide highlight logic has to work out what it holds. It should have a clear, conventional name. The slides must look and behave exactly as they do now.

In `instantiateItem`, the adapter resolves the slide's title with `context.getString(slideTitles[position])` and stores it in a local called `TestStr`. The `when(position)` block then reads that local in each branch, 0 through 3. Each branch calls `replace` to wrap one keyword ("Участвуй", "Горячие", "Питание", "Premium") in a `<font color=...>` tag with `ignoreCase` set to false. The name makes it look like debug code, and the uppercase start breaks camelCase for locals. I'll rename it to `titleText`, which matches what `slideTitles` holds.

This is a pure rename within one function. The declaration and all four uses in the `when` branches must change together, or the file won't compile. The local isn't visible outside the method, so nothing else in the class should depend on it. I'm not touching the replacement strings, colours or case-sensitivity, even though the hard-coded Russian keywords look fragile. Changing them is a separate concern and would alter behaviour. A test, if any, only needs to confirm that each position still renders its title with the same coloured keyword as before.